The PDF417 finder pattern detector never finds anything. Its tables for where the start and stop pattern corners go among the eight result points are empty, and so are its tables for the start and stop bar and space widths. Detection of PDF417 symbols should work again.

Right now all four static tables in FinderPatternDetector are empty arrays. copyPatternsAt loops over indices.length, so with topIndices and sideIndices empty it copies nothing into the eight-slot result and leaves every corner null. With rowIndices and columnIndices empty, whatever matches the start and stop guard patterns against these widths has nothing to compare, so it probably either never matches or matches trivially. Either way, no usable vertices come out. The fix is to fill the tables with PDF417's real layout, not to work around the empties in the callers.

The start pattern is 8,1,1,1,1,1,1,3 modules and the stop pattern is 7,1,1,3,1,1,1,2,1. The start corners land in slots 0, 4, 1, 5 and the stop corners in 6, 2, 7, 3. I'm adding a short comment that says what each table means. I still need to check that the matching code expects these module widths in this order.

A test should decode a clean PDF417 image and check that all eight result points are non-null and in the expected corners.